In FilterActivity, the Recommended and Nearby toggle tabs set their text colours with raw hex literals. These are hard to read at a glance. Use the platform's named colour values so the intent (white for the active tab, black for the inactive one) is obvious, with unchanged on-screen behaviour.

In activeRecommanded, tvRecommended and tvNearby are given opposite activated states. Each gets a text colour from a ternary on the active flag: 0xFFFFFFFF when that tab is active and 0xFF000000 otherwise. These values are opaque white and opaque black. Android's Color.WHITE and Color.BLACK hold exactly these values, so swapping them in changes nothing at runtime and makes the method read as it is meant. All it needs is an import of android.graphics.Color.

I could move the colours into resources or a colour state list tied to the activated state, which would fit the setActivated calls. But that touches layouts or resource files, and here I only want a readability cleanup in this one method. The ternary logic stays as it is, including the negation for tvNearby. No behaviour should change. A UI check that the active tab shows white text and the inactive tab black, for both values of active, is enough to confirm it.